The two OffChipTermMgr helpers that take a Floorplan and a Signal get their Arch by calling getDeviceInfoSafe() on the floorplan's device info. That call returns device info, not an architecture, so both helpers pass the wrong kind of object where an Arch is needed. They should get the floorplan's actual architecture so off-chip terminations resolve correctly.

Both getOffChipTerms(Floorplan, Signal) and getDefaultTerm(Floorplan, Signal) work the same way. They read fp.getDeviceInfo().getDeviceInfoSafe() into an Arch local, then pass that value, along with the IO standard, drive strength, slew and out-term type from the SignalResolver, to the explicit overload. The same pattern in ConfigModeMgr.findJtagMode is already flagged as passing getDeviceInfoSafe's result where an Arch is expected. The fix there is floorplan.getDeviceInfo().getArch(), so I use getDeviceInfo().getArch() here too. I could wrap or cast the safe variant instead, but that would keep the mismatch. Using the accessor that names the architecture directly is clearer.

Only the Arch source changes; the resolver calls and the delegation stay as they are. Other callers of getDeviceInfoSafe probably need a look. ConfigModeMgr, IoConstraintsManager and other callers are being updated in step. A test should check that both helpers return the same result as the explicit overloads when given the floorplan's device-info Arch.